The photo editor's view interface, PhotoEditorView, has method names that say nothing true about what they do. setFlip sets the doodle stroke colour. setLocked toggles doodle touch. setPadding sizes the doodle view. setScroll positions it. setBackgroundPath loads the frame image. Reading CollagePresenter means constantly looking up what each call really does, and mistakes are easy. I want every method and parameter on this contract, and on its implementation, named for its actual behaviour, with no change in behaviour.

Today ShowFragment implements PhotoEditorView, and most doodle-related methods are named for something else. setOpacity sets the stroke size. setBorderSize sets the stroke type. setFlip sets the stroke colour. setLocked calls doodleView.setTouchEnable. setPadding writes width and height into the doodle view's FrameLayout.LayoutParams, and setScroll sets its x and y. setBackgroundPath loads into frameView through Glide, and getImageView returns frameView. Parameter names are also off: setBlurredBackground calls its blur level cornerSize. The presenter's own method names pile on the confusion, for example applyBorderSize calling setFlip with getTextEnd().

The fix is a pure rename on the interface and its implementation. Each name should describe what the body does: setDoodleStrokeSize/Type/Color, setDoodleTouchEnabled, setDoodleViewSize/Position, loadFrameImage, getFrameView, addLayoutView/removeLayoutView, addTextSticker, showLoading/hideLoading. I prefer this to adding clearer wrappers beside the old names, because two names for one action would keep the ambiguity alive.

clearAll, refresh, setTexture and setLayoutViewContent become showLoading, hideLoading, addTextSticker and removeLayoutView. Those names are only correct if the ShowFragment bodies really do that, so I need to check each before trusting the rename. The ShowFragment doc comment that mentions setLocked must be updated. So must every caller in CollagePresenter, and probably other presenters or fragments, which still needs a search. While editing, I'll replace the magic -1 in applyDefaultBackground with a fully qualified android.graphics.Color.WHITE, because Color there is the background bean.

No behaviour should change. A compile across all callers is the main check. A test could still confirm that setDoodleStrokeColor reaches doodleView.setStrokeColor and that getFrameView returns frameView.